The reset-password screen's binding has no way to take the change-password view model as its layout click handler. Callers holding the binding cannot hand it a handler, and the layout variable has nothing to bind to. The reset-password binding base, like the other binding bases, extends an oddly named, unclear base type. It should extend the standard data-binding base and expose a settable `clickEvent` of type `ChangePasswordViewModel`, so the screen's button actions can be wired through the layout.

`ResetPasswordBase` extends `m_2` and calls `super(0, paramView, null)`. It holds only final view references: `backArrow`, `confirmPasswordET`, `newPasswordET`, `submitBtn` and `toolbar`. There is nowhere to store a view model. The concrete binding still seeds its dirty flags with 2L rather than 1L, so a variable slot seems to be expected but has no setter. I am moving the base, along with the sibling bases, onto `ViewDataBinding`. Its constructor takes the binding component, then the root view, then the local field count, so this call becomes `super(null, paramView, 0)`. The count stays 0 because the view model is not observed as a local field. For the same reason `LoginFormBase` keeps its 2.

I declare the public `clickEvent` field and an abstract `setClickEvent` on the base, not only on the subclass. That way code holding the base type can set it directly. The subclass then implements `setClickEvent`, `setVariable`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

`setVariable` returns false for any id other than `BR.clickEvent`. It casts without checking, so a wrong type will throw. A test should cover several things:
- Setting the variable through `setVariable` returns true and stores the model.
- `hasPendingBindings` is true afterwards and false after `executeBindings`.
- An unknown id is rejected.
- `confirmPasswordET` and `newPasswordET` keep their constructor order, since a swap would still compile.